The assessment history screen no longer matches the pagination and DAO session calls used across the rest of the app, so infinite scroll and the first-load cache reset in this fragment are out of step with the other history screens. It should stop loading once no next page exists, and its first-load reset should behave like theirs.

Right now onLoadMore in AssessmentHistoryFragment checks pagination.getNextUrl() to decide whether to call loadPage(false), and updateVisibility(true) calls BaseApplication.getDaoSession().clear() before reading store.getAssessments(). The sibling screens AssignmentHistoryFragment, HistoryFragment and ConsumedQuestionsActivity are moving to getNextPage() for the "is there more" test, and they and OrganizationActivity are moving to clearIdentityScopes() for resetting cached entities. I'm doing the same here so every history screen uses one API and one behaviour. Keeping getNextUrl() or clear() in this one place would leave it on calls the others no longer use.

The null check on pagination stays, and the offline and no-next-page branch still hides progressBar. Other readers of Pagination in this file, probably loadPage, still need a look for old accessors. A test should check that scrolling with a null next page only hides the loader, and that a refresh reads fresh entities after the identity scopes are cleared.